Tapping a link to a user script (an address ending in ".user.js") in the browser opens it as a page instead of offering to install it. It should ask to install the script, or to update it when already installed, so users can add scripts straight from the pages that offer them.

This runnable looks up the tapped script address in the DbBookScript table, stores the result in mScriptInstalled, and then posts the UI step ($216$1). It posts through mContentView and returns early when that is null. I am moving it to mainView, which I expect the activity to hold once it is shown. If mContentView is probably unset when this runs, the offer never appears. The client's shouldOverrideUrlLoading also has to route ".user.js" links through the new onScriptLink before onAppLink.

The comment above the checkRow call describes the results wrongly. checkRow answers 1 when a row has the address, 2 when there is none, and 0 when the query fails. So the `== 1` test is right: only a found row reads as update, and both a miss and a failed query fall back to install. A test should tap a ".user.js" link and see the install offer. After installing, a second tap should show the update offer. A plain ".js" link should still open normally.